ProduktSettingAction, like the other observable sources in the app, implements the cryptic i.a.n.b.u interface and overrides a(t). This is hard to read and maintain. It should use the real RxJava 3 observable-source contract so the code says what it means.

Right now ProduktSettingAction implements u and overrides a(t emitter), taking its dependencies from its key, setting and service fields. Those single-letter names are plainly the subscribe-callback and emitter roles of an RxJava Observable source, but nothing in the file says so. Many sibling classes share the same pattern, including LoadListTask, AuthTask, ValueEmitter and AppStateSubscriber. I want them all to state their real contract: ObservableOnSubscribe with subscribe(ObservableEmitter).

For this file I switch the two imports to io.reactivex.rxjava3.core and rename the override. The body stays as it is. I keep it to that so behaviour does not change. I leave the raw generic type as it is rather than adding a type parameter, since the emitted type would need checking against AppUtils helpers. Callers that pass these sources to Observable.create, and any helper typed against t, probably need a look so they compile against the rxjava3 types. A comment in AppStateSubscriber still mentions a(), which is worth updating. A test should check that subscribing still emits the same result or error as before.